The launcher screen sets view visibilities with bare numbers (0, 4, 8) and checks the assistant role with a literal "android.app.role.ASSISTANT" string. The comments have to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. That makes the visibility logic for the apply button, role banner, reset card, role icon, revoke button and reset button hard to read, and easy to get wrong when edited. I want this code to read in terms of the platform's named values, with no change in behaviour, and I want the same cleanup across the log screen and the boot notification code.

At the end of its refresh, LauncherActivity shows or hides the apply button depending on whether AppSettings.pendingUri still returns a value. updateRoleStatus then asks RoleManager whether the assistant role is held, using the raw role string. From that it derives a RoleStatus and drives several views with numeric ternaries. The banner, reset card and reset button use 0 or 8. The revoke button uses the inverse, 8 or 0. The role icon uses 0 or 4, so it keeps its space when the role is not held. The comments spend words translating the numbers, for example "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE, not GONE". That is the real problem: the meaning lives in the comments, not in the code.

The fix is to swap each literal for the matching View constant, and the role string for RoleManager.ROLE_ASSISTANT. The values are the same (VISIBLE 0, INVISIBLE 4, GONE 8, and the constant carries the same role name), so behaviour does not change. I'll trim the comments so they state the intent, not the numeric mapping. I keep the INVISIBLE-versus-GONE note for the role icon, because that choice is deliberate. I also keep the order note for the apply button: pendingUri must be read after the clearing above. I'm not restructuring the repeated binding null checks or the roleReady logic. That is a separate concern, and mixing it in would make a behaviour-neutral change harder to check.

The same pattern appears elsewhere, so I'll fix it together. LogActivity.loadLog hides the scroll as INVISIBLE and shows the progress bar. LogLoader later hides the progress bar and shows the scroll, which means LogLoader needs the android.view.View import. BootReceiver builds its notification with bare 0 and -1. Those become Notification constants such as STREAM_DEFAULT, PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL. Each one has to match the original number exactly. VISIBILITY_PRIVATE and GROUP_ALERT_ALL in particular are 0 but don't sound like defaults, so I'll check them against the SDK. LauncherActivity probably already imports View, since it handles views, but that still needs a look.

There is nothing new to test, since behaviour should be identical. A test should still pin down the visibility matrix in updateRoleStatus. When the role is not held, the revoke button is visible, the reset button is gone and the icon is INVISIBLE. When the role is held and REQUESTABLE, the reset card and reset button show and revoke is gone. When it is held and UNREQUESTABLE, revoke shows. The apply button should also track pendingUri.